The text banner loads one ad when it is shown and then keeps it for as long as it stays on screen. The refresh interval it is built with does nothing. Other ad views rotate on a timer, and a failed refresh is how a strip hands its slot to another network. This banner never refreshes, so it never fails a refresh and never hands over. While the banner is attached, it should fetch a new ad at the configured interval. Listeners should be told separately whether a refresh succeeded or failed, and nothing should keep running after the view is detached.

Today `CaseeAdView` fetches an ad only from `onShown()`. That call starts a thread that runs `AdFetcher.fetchAd`, then posts back to the main-looper `handler`. There it either sets the text and an `AdClickListener`, or calls `onFailedToReceiveAd`. The constructor receives `refreshMillis` but never stores it. The listener therefore only ever hears about the first load. `onReceiveRefreshAd` and `onFailedToReceiveRefreshAd` are never called from here. I want to call those two, and I probably need to confirm that `AdListener` declares them and see what its implementers do with them. The strip's hand-over to the next network probably hangs off the refresh-failure callback.

I'll move the body of `onShown()` into a private `fetch(boolean refreshing)` that chooses which pair of callbacks to use, and keep `onShown()` as `fetch(false)`. A single `Runnable` field calls `fetch(true)` and is posted on the existing handler. A fixed-rate timer started in `onShown()` would be the obvious alternative, but it ignores the view's lifetime. It would keep fetching after the view leaves the window and could stack fetches if the network is slow. Instead I tie scheduling to `onAttachedToWindow` and `onDetachedFromWindow`, tracked with an `attached` flag, and cancel with `removeCallbacks` on detach.

The timing is subtle. Each time a result lands on the UI thread, success or failure, first run or refresh, I remove any pending refresh and post a new one only if the view is still attached. That keeps at most one refresh queued. It also measures the interval from the last result, not from when the request went out, so a slow fetch does not shorten the wait before the next one. A failed fetch must still reschedule, or one bad response would end refreshing for good. A result that arrives after detach finds `attached` false and schedules nothing. The class comment should also mention the repeating fetch.

The test should attach the banner through a strip and wait for the first ad. It then clears the text and idles the main looper for the configured refresh time. It should check that a second site-ad request reached the server and the text came back. It then stops the server, changes the rotation percentages and idles again. The slot should end up as the other network's view, which shows the refresh-failure callback drives the hand-over.